The request tests still assume the map home's horn opens every request in the city. Opening the home's purchase or rent-wanted horn should list only the requests of the user's current district (芙蓉区 in the tests), with the district as the list title. The horn's "你当前区域内有 N 人想买商铺" count should match that list. The floor filter on that list should narrow it, and its no-limit row should bring everything back. The "latest" lists should put the newest request first. The tests need to check these things so that a regression back to citywide lists, or a wrong horn count, gets caught.

Right now the test home is opened with a location of latitude, longitude, city, district and street: "28.1970,112.9775,长沙市,芙蓉区,五一大道". The purchase test taps the sell tab, waits, taps `home_horn_content_tv21`, and expects the opened `SellShopSeeActivity` to hold exactly `total("purchase")` rows. The rent-wanted test does the same through `home_tab_in_tv` and `home_horn_content_tv41`. It expects `total("lease-in")` rows and a first row titled "芙蓉区 30-50㎡ 求租商铺". Both tests describe a citywide list, and that is no longer the behaviour I want to pin down.

The horn should be scoped to the district the user is in. So the location string gets a sixth field, 430102, which is probably the code that identifies 芙蓉区 to the backend. For the purchase list I check four things. The activity title is "芙蓉区". The horn text reads "你当前区域内有 " + count + " 人想买商铺", using the list's own count. The count is at least 3 and strictly below `total("purchase")`. Every row's `shop_title_tv` starts with "芙蓉区". I use bounds instead of an exact number because that proves filtering happened without tying the test to every seed record. The per-row prefix check shows it is the right district. The horn-text check ties the number the home advertises to what the list actually shows. The call-button part stays the same, still found through `rowTitled`.

For rent-wanted I can be exact: 芙蓉区 has two such requests. With newest first, the top row becomes "芙蓉区 0-30㎡ 求租商铺" and no longer the 30-50㎡ one. `InShopLatestActivity` is not district-scoped, so it keeps comparing against `total("lease-in")`. Since that value is no longer shared with the horn list, I call `total` directly there and drop the `all` local.

The horn flow now repeats across three tests, so I fold it into a private `openFromHorn(tab, horn, type)`. It looks up `homeMap()` again before the horn click and does not keep a view reference from before the tab switch. The tab switch probably redraws parts of the map home, so a fresh lookup is safer. The new floor-filter test needs the popup-driving code that currently lives privately in MallTest. I move `chooseInFilter` into `AppTestCase` as a protected static so both test classes share one copy. MallTest then drops its private copy and the imports it only needed for that helper.

The floor test opens the purchase horn and records the row count. It picks row 2 of `filter_bar_floor_tv`, which is 二层. It expects a single row, "芙蓉区 50-100㎡ 求购商铺", because only P002 accepts a second floor among 芙蓉区's requests. Then it picks row 0, the no-limit row, and expects the original count back. That second step matters. A filter that narrows correctly but never widens again would otherwise pass.

In the post-a-request test, the latest sell list used to be searched by title. With newest-first ordering, the request just posted should sit at position 0. So I assert both its title "想看芙蓉区30-50m²商铺" and its budget "总价预算：100-150万元" on `holder(latest, 0)`. That checks the content and the order together. Going through `holder(list, i)` for every index relies on the helper laying out each position, and the loop over all rows depends on that. I should confirm it handles positions beyond the first screen.